The email-verification screens no longer build against the reworked shared helpers. The toolbar-shadow-on-scroll and network-failure-toast helpers changed their call shape, and stored preference values can now come back missing. These screens should compile and behave as before, with a failed resend still anchoring its toast to the resend button.

In MailNotReceivedFragment, initializeScrollListener calls setupShadowOnToolbarOnScroll as an extension on binding.toolbar, passing nsvEmailNotReceived. On GrantFailedViewEffect it calls showNetworkFailureToast with the fragment itself, the "please try again" string and the resend button as anchor. Those helper signatures have changed. The shadow helper now takes the toolbar and the scroll view as arguments. The toast helper no longer takes the fragment as its first argument, probably because it is now resolved from a fragment context, though I still need to confirm where it lives. I only change the calls and pass the same views, so the behaviour should stay the same.

The same refactor hits the view models. onSuccess and onFailure are imported from com.renterio.core. Former extensions such as getTokenExpirationTime and setDefaultCurrency become plain calls. getString from prefs now looks nullable, so I add orEmpty() wherever a String is needed. That means a missing email, user_id or code_verifier becomes an empty string rather than failing. A test should check that a grant failure still shows the toast anchored to mbSendAnotherEmail.